The bill import screen offers a "📄 PDF 对账单" button, but no screen-level test exercises it. Today only the CSV/Excel path is checked end to end: tap the button, answer the document picker, confirm the rows. I want a test showing that a PDF statement picked through the same flow is sent to the configured AI reader, that the parsed rows are offered for import into the chosen account, and that confirming them stores the right amounts. The test should run against a local fake AI server, and it should fail if the statement is ever sent more than once.

The test class drives the import screen through a helper, `pickCsv`. It taps a button, asserts that the activity launched `ACTION_OPEN_DOCUMENT`, and registers an input stream for a `content://picker/` URI. It then returns that URI as the picker result and settles the screens. The stream always comes from the `/importer/` resource folder, which suits the CSV fixtures but not a PDF fixture for the AI path. I'd rather widen the helper than write a second one. A `folder` parameter defaulting to "importer" leaves every existing caller working, and the PDF test can pass "ai" along with the "📄 PDF 对账单" button label. The helper's name stays CSV-flavoured, which is a little off, but renaming it would touch every test for no real gain.

To send the AI call to the local fake, the test first writes two settings into the notify DataStore through `NotifySettingsStore.getNotifyDataStore(...).edit`. `reader.ContextHolder.AI_BASE_URL` points at `server.baseUrl()`, and `ImportSettings.deepseekApiKey` holds the same key the `DeepSeekServer` was built with. It is wrapped in `use` so the server shuts down afterwards. I'm assuming the fixture `/ai/statement.pdf` and the server's canned reply line up on three transactions. That needs checking against the resources and the `DeepSeekServer` helper.

The AI reply arrives asynchronously, so a single `Screens.settle()` may not be enough. I loop up to 10 times, settling only until the "确认导入 3 条" text appears, rather than adding a fixed sleep. Beyond the row count, the test should pin down three things. The preview names the target account ("导入到「现金」"). Confirming stores exactly the amounts 3500, 12000 and 500000 cents, compared after sorting so row order doesn't matter. The server sees exactly one request, so any re-send on recomposition or retry shows up as a failure.